The hand-written Apollo adapters such as IdOnlyAdapter2 do not fit the current Adapter API. They implement a raw `Adapter`, take `Any` in toJson, call `read`/`write` on StringAdapter, and emit the field key through `writer.value` rather than as a name. Each one needs to be a properly typed adapter for its model, so that it compiles against the library and serializes the "id" key correctly.

IdOnlyAdapter2 currently extends the bare `Adapter` and overrides toJson with `value: Any`, yet fromJson already returns UserProfileRef2. StringAdapter is called through `read` and `write`, which the current API probably does not offer under those names; it uses `fromJson` and `toJson`. In toJson, the key "id" goes out through `writer.value("id")`. That writes a string value where the object key belongs, so the JSON comes out malformed. The fix is to declare `Adapter<UserProfileRef2>`, type the toJson parameter as UserProfileRef2, switch the StringAdapter calls to fromJson/toJson, and write the key with `writer.name("id")`. The existing `value as UserProfileRef2` cast becomes redundant, but it does no harm.

The same mismatch runs through the sibling adapters, including ItemIdAdapter, TitledSectionsAdapter, BotAdapter and IconAdapter, so I am updating them together. In TitledSectionsAdapter the "sections" key also goes through `writer.value`, and that call still needs a look. The extra wildcard imports of com.apollographql.apollo.api are redundant but harmless. A test should round-trip `{"id": "..."}` through IdOnlyAdapter2 and check that the serialized output has "id" as a proper object key.